The widget note picker no longer matches the base activity's view setup hook, so it stops building. Its fallback widget type is also fixed at -1 when the launch intent carries none. Subclasses for specific widget kinds need to supply their own fallback.

The picker overrides initViews, but the base activity's setup hook is probably now named initView. Other screens, such as WidgetLabelSettingsActivity and the new CropActivity, already override initView. With the @Override annotation, the old name would no longer compile, so I rename the override to match. I should still check whether other BaseActivity subclasses keep the old name.

For the widget type, initView reads key_widget_type with a literal -1 as the default. When start() opens the picker, it passes no widget id or type, so the screen always ends up with -1. I want a protected overridable method that returns -1 by default and use it as the getIntExtra default. A subclass that serves one widget kind can then override it without changing its callers. An explicit extra still wins. If the intent is null, widgetType keeps its field value and the hook is never asked.

Tests should pin down three things. The base class gives -1 when the extra is missing. A subclass override is used when the extra is missing. A supplied extra overrides both.